While dragging a selection past the viewport edge, several delayed scroll retries can be queued at the same time. When they fire, each stale one still scrolls, so the view jumps or speeds up erratically. Only the most recently scheduled retry should scroll.

Today, while a selection is active, each edge-scroll attempt creates a DelayedScroll carrying pickX, pickY and delta. It queues it with runOnEventThreadLater at scrollTimeout + 10, and the comment says a retry is scheduled even when throttled. When a DelayedScroll fires, applyDelayedScroll only checks that selStartX is not -1 and that its Y equals lastMouseY. If the pointer has not moved vertically, every queued instance passes that check. Each one calls scrollSelection, and since each retry schedules the next, the chains multiply. Matching on Y cannot tell a stale retry from the current one.

I'll keep a field, pendingScroll, set it to each new DelayedScroll as it is scheduled, and scroll only when the firing instance is that one. Comparing by identity needs no cancel support from the event-thread scheduler, and it keeps the existing Y check, so moving the pointer still stops the scroll. A test should queue two retries at the same Y and assert that only the later one scrolls.